On the login and notification settings screen, some switch rows can end up showing the wrong state. When toggling one of these settings fails on the server, the switch stays in the position the user tapped, even though the stored value has not changed. The screen can also crash while binding rows if the list of settings has not been loaded yet. Dividers under the setting rows sometimes keep a stale left inset after views are recycled. The screen should always reflect the real stored state, survive a missing settings list, and draw dividers consistently.

Several of the toggle rows in SettingsViewHolder follow the same pattern. The click handler launches a service request through ServiceLauncher with a success callback that updates stored state and calls notifyDataSetChanged on the recycler view's adapter. The error callback argument is passed as null, and only ErrorHandlingBehaviourDefault is used. On failure the default behaviour probably reports the error to the user, but nothing rebinds the row. So the SwitchCompat keeps its tapped position while the stored value, such as the public notification flag, stays as it was. The visible state and the real state then disagree until something else forces a rebind.

The smallest fix is to pass a real ServiceLauncher.ErrorCallback in each of the three places. Its onError calls notifyDataSetChanged on the adapter, the same way the success paths do. The rebind reads the unchanged stored value, so the switch snaps back on its own. I keep ErrorHandlingBehaviourDefault so the user still gets the normal error feedback. An alternative would be to flip the switch back by hand inside onError. Every bind path already sets the switch from stored state after clearing its listener with setOnCheckedChangeListener(null), though, so a full refresh matches how success is handled and avoids duplicating per-row logic.

Separately, the bind code checks whether position falls within firstSettingIndex up to settingList.size() + firstSettingIndex. It dereferences settings.settingList without a null check. If the settings object exists but its list has not been populated yet, binding throws. I add a null guard at the front of that condition so the row falls through to the remaining branches instead. Whether the row-count calculation tolerates a null list the same way still needs a look, since the comment says the row count reserves exactly settingList.size() positions.

The divider handling has a recycling bug. For setting rows whose position is below settingList.size() - 1, the code sets a 16dp-scaled left margin on dividerLayout. In any other case it does nothing. A view that was once bound as an inner row and is later reused for the last row keeps the inset. I add an else branch that resets the margins to zero and applies the layout params, so every bind sets the margin explicitly. I compare the same raw position against size() - 1 as the current code does and do not change that indexing here.

For tests, I'd simulate a failing toggle request for each of the three rows. After the error the switch should show the previous value, and the stored setting, for example PushNotifications' public flag, should be unchanged. A binding test should set settingList to null and confirm onBind does not throw. A recycling test should bind one holder first as a non-last setting row and then as the last, and check that the divider's left margin ends at zero.